The Java client is told about only some of the ViaBedrock plugin channels when it joins. Hovering over an entity, attacking an actor, native player inventory actions and native bundle actions have no channel registered. A client mod therefore cannot send these to the proxy. All of these channels should be announced in the minecraft:register payload on join.

On join the proxy sends a minecraft:register custom payload. It lists viabedrock channels joined by null bytes. Right now that list holds the command minecart edit, structure block settings and matchmaking exit channels, plus the native cooking and furnace preference channels, and nothing else. Hovered actor, actor attack, native player inventory action and native bundle action are missing, so a client has no announced channel for them. I am adding these four to the registration list. The handlers that receive and act on them probably need work in other files too. I still need to check how incoming payloads on these names are routed.

The test in WorldPacketsTest checks the exact ordered list that comes out of the register packet. So it has to include the four new names, and they must sit in the same order the code writes them: after matchmaking_exit_v1 and before the cooking channels. Note that hovered_actor is the only new name with no version suffix. The test should pin the exact strings, so a typo or a change in order fails it.